This fragment reaches its navigation directions, its navigation helper and its byte-encoding helper through one- or two-letter class names such as `e` and `a_2`. Two unrelated classes even share the name `a_2`, so one has to be written out in full. That makes the product-click and URL-opening flows hard to read and review. The classes should carry descriptive names, and those names should be used consistently in every fragment that shares them. Behaviour must not change.

Today the product click observer calls `e.a(productItem)` and passes the result to `com.microsoft.clarity.wv.a_2.c` with the nav controller. The URL flow builds `finalUrl` and turns it into UTF-8 bytes. It encodes them with `com.microsoft.clarity.xh.a_2.b`, builds a direction with `e.c(encodedUrl, false)` and navigates through the same `wv` helper. The class names say nothing about their role. Because `xh.a_2` is imported, the `wv.a_2` helper has to be spelled out in full at each call.

I am renaming the classes, not wrapping them in new helpers. A wrapper would leave the unclear names in place underneath, and every other fragment would still call them directly. So `e` becomes `MyIxlemexFragmentDirections`, `xh.a_2` becomes `Base64Codec` and `wv.a_2` becomes `NavigationHelper`. The other fragments need the same treatment. `CategoriesListFragment` uses `wv.a_2` and `xh.a_2` too, `CategoryRootPageFragment` uses `wv.a_2`, and several other classes get clearer names at the same time. The declaring classes and every call site have to move together, or the build breaks.

The member names `a`, `b` and `c` stay as they are, and renaming them is out of scope. With the name clash gone, `NavigationHelper` could be imported here. I keep the fully qualified form for now to keep the edit small. The comment that mentions `a_2.b` must follow the rename.

A test should pin down the existing behaviour. A product click navigates with the product direction. The URL path encodes the whole URL, token included, as UTF-8 before navigating with the second argument `false`.